The per-row delete/retry button in the batch conversion list is still wired to the old PiLiangActivityOnCreate4 helper, while the row binding now lives in PiLiangAdapter, which reaches the activity through its own `activity` field. The share and preview buttons move to the adapter as well, so the delete handler must follow or the batch screen will not build. Clearing a finished, failed or cancelled row must still refresh the list and then move on to the next file after its delay. Retry must still restart processing.

ConvertDeleteClick stores the object it is built with and reaches everything through `activity!!.activity`. That covers removeFile-style cleanup, upDataBottomNumber, the `start` and `isReStart` flags, modifyprogressbar, upRecord and the delayed hand-off to the next file. The constructor parameter and the stored field are both typed as PiLiangActivityOnCreate4. The row wiring is moving to PiLiangAdapter, and ConvertShareClick and ConvertPreviewClick get the same retyping. So this class has to take a PiLiangAdapter, or its callers can no longer pass it in. Because the adapter also exposes an `activity`, the `activity!!.activity.…` chains can stay as they are. I keep the existing field name rather than renaming it across every branch.

The delayed runnables read `activity!!.activity.goToFile` as a bare property expression, and branches 3 and 4 pass `activity!!.activity.fileKey` to upRecord. Those only work if the activity's accessors can be read with property syntax. My understanding is that on the activity the adapter exposes, these are plain functions named getGoToFile and getFileKey, so property syntax probably won't resolve and they must be called explicitly. That is worth confirming against the activity class. The explicit call also makes it obvious that the runnable exists to trigger the next-file step, rather than looking like a discarded read.

The timing and the choice of key stay as they are. Branches 2, 3 and 4 post getGoToFile after 1000 ms, and the retry path posts it after 500 ms. Statuses 3 and 4 deliberately record failure with the activity's current file key, not the bean's key, as the existing comment says. Branch 4 posts a bare lambda while the others wrap it in Runnable. That difference is harmless, so I leave it alone. Whatever constructs ConvertDeleteClick has to pass the adapter instance, which is most likely the adapter's convert/bind code. I need to check that no caller still passes the old helper.

A test should check three things. For rows in status 2, 3 and 4, a click leaves `start` false and calls getGoToFile once, after about 1000 ms. For statuses 3 and 4, upRecord receives "2" and the activity's file key. The retry path sets `isReStart`, calls modifyprogressbar and schedules getGoToFile after about 500 ms. It is also worth a quick compile-level check that share, preview and delete can all be built from a single PiLiangAdapter reference.